The lock screen's entry point still relies on the Compose compiler plugin. It is a @Composable operator invoke that drops its changedFlags, and it takes a generic ImageBitmap. The rest of the lock UI now calls composables explicitly with a Composer and a changed-flags value. This entry point should work the same way, so that recomposition of the lock screen behaves consistently with the other screens and icon types match across them.

Right now LockScreenComposable is a plain class with a @Composable invoke that calls activity.LockScreen with five arguments. A comment in it says changedFlags is unused because the compiler tracks LockScreen's own changes. LockActivity.LockScreen is changing to take a Composer and a changed Int, and to restart itself through composer.restartable. It passes a new LockScreenComposable built from its own arguments, so this class has to act as the restart block. That means implementing (Composer, Int) -> Unit and forwarding the composer plus a flags value. I follow the pattern already used in MainScreenContent. The incoming flags are ignored, and the stored changedFlags, with its lowest bit set, go through updateChangedFlags. Setting that bit forces the restarted call to recompose instead of skipping.

LockScreen's image parameter is becoming AndroidImageBitmap, so the image field here has to match. The callers in LockActivity then need to cast the icon and call invoke(currentComposer, 0). Using AndroidImageBitmap and updateChangedFlags needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, plus EXPOSED_PARAMETER_TYPE for the public constructor. One edge case is a null image, which the nullable type still allows. A test should check that the lock screen renders and recomposes when the view model state changes, and that the restart lambda does not skip on its first call.